The login state machine no longer builds against the current pincode, fingerprint and biometric code, so the login flow (hidden login, quick PIN login, saving a login after PIN setup) can't be shipped. It reaches into the pincode manager's internals directly. It records the device user fingerprint through a call that no longer fits the fingerprint manager. It builds the biometric helper through a class whose name and origin are unclear. The login behaviour should stay exactly as it is today, but the state machine must use the supported public entry points of those components.

Today the state machine builds its login counter manager with a KeyguardManager and a biometric helper made by calling new on androidx.biometric.i_2 with the activity. I don't know what that class is, and I don't want the login flow to rest on it. The supported way to get a biometric manager for an activity is BiometricManager.from(activity). It takes the same argument and returns the documented type, so the construction site keeps its shape. I do still need to check that the constructor parameter's type accepts a BiometricManager.

The pincode manager is the larger part. The state machine reads its fields directly: dataStore to look up the stored username, loginType when it hands loaded login data to gotoHiddenLogin, context to resolve the PIN prompt string, and executor to run the read and save FutureTasks. Those fields are probably no longer reachable from here, likely because the manager now exposes them as properties. So I'll switch each read to its getter: getDataStore(), getLoginType(), getContext() and getExecutor(). The values are the same ones, just reached through accessors. The null check on the stored login data keeps its form. It still calls getLoginData() twice, once to test and once to read the username, which is no worse than before. pinSource is still read as a field at both requestPin sites. I have to confirm it remains accessible, or those two call sites break the same way. The companion task class that reads the stored login now casts the result of manager.login(semaphore) to LoginData. That hints login() returns a wider type now, so the pincode manager's surface really has moved.

The fingerprint manager is reached through PAM.getInstance().getDeviceUserFingerprintManager(). It is called in two success paths: the web login success callback and the onSuccess of the second login flow. In both, when successData.deviceUserFingerprint is non-null, the state machine calls saveFingerprint. I'll call addFingerprint at both sites. The name suggests the manager can hold more than one fingerprint rather than replacing a single one. That changes meaning if the same device user logs in repeatedly, so I need a look at whether addFingerprint skips duplicates. The null guard stays as it is, so a login with no fingerprint still records nothing.

I'm not adding any wrapper or adapter to keep the old field-style access alive. A shim would just hide the dependency shift, and every use here is a plain read that maps one to one onto a getter. The semaphore handoff between the PIN callback and the read or save task stays untouched, and so do the separate single-thread executors that deliver results and errors. Only how the manager's executor is obtained changes.

Other code around login moves at the same time. LoginManager's start and startMitIDFlow parameters get names that say what they mean (pinSetupFromDashboard, backgroundLogin, disableQuickPin and so on). The pincode overlay view type changes in the web login action. A new login activity drives LoginManager. The state machine's own start and startMitIDFlow signatures need to agree with those names and argument orders, and I should check that while I'm here.

A test should pin down four things. A successful login carrying a deviceUserFingerprint passes it to addFingerprint exactly once, and one without a fingerprint passes nothing. Quick login forwards the pincode manager's getLoginType() value to gotoHiddenLogin. The PIN read and save tasks are submitted to the executor returned by getExecutor(). The username used after web login is null when the data store has no login data, and otherwise the stored username.